Pedometer step tasks from past days are never synced in the background, so they stay unsynced until the app happens to handle them. A nightly background job should sync the previous days' step tasks once a day, the same way the other daily jobs already run.

ScheduledBackgroundTaskManager already holds one static method per daily alarm. Each one hands a receiver class, an hour, a minute and a window to AlarmUtils.scheduleNextAlarm. The task-generation job, for example, runs at hour 1, minute 0 with 300 and passes through a rescheduleIfAlreadyScheduled flag. There is also an update-message fetch job. Nothing schedules a step-task sync yet. The receiver that does the sync is DailyPedometerTaskSyncBroadcastReceiver. The plan is for it to sync the previous days' step tasks and then call the scheduler again to set up the next day, so the alarm chains itself.

I am adding scheduleDailyPedometerTaskSync(Context), which schedules that receiver at hour 3, minute 0 with 120. That keeps it apart from the 1 am task-generation job. I pass false for rescheduling so that repeated startup calls do not keep pushing an alarm that is already pending. I still need to check that the receiver calls this method after it finishes, and that the receiver is registered in the manifest. It also needs a call site at startup. A test should confirm the alarm targets this receiver at 3:00 and does not replace an alarm that is already pending.